On the pad dish search screen, the dish count badge sometimes skips its "count went up" animation. Going from 9 to 10 shows no animation, while a drop such as 10 to 9 can trigger it. Only real numeric increases should animate.

When animate is true, the code takes the old text of mDishCount and the new count as a string. It passes true to setVibration only when newStr.compareTo(oldStr) > 0. That is a lexicographic string comparison. So "10" sorts below "9" and an increase across a digit boundary does not animate, while "9" against "10" compares greater and a decrease does animate. Single-digit counts work, which is probably why this went unnoticed.

I could parse both strings to integers, but the old text is whatever the view currently shows and may not parse cleanly, and I don't want to add exception handling here. For non-negative integers without leading zeros, comparing length first and then the strings themselves when lengths match gives numeric order. The empty-oldStr guard stays as it is. A test should cover 9→10 (animates), 10→9 (no animation), 12→13 (animates), and an equal count (no animation).